The comment box on a ticket conversation keeps its own attachment model and grid adapter. These largely repeat the ones the create-ticket screen already uses for its uploaded attachments. So one piece of behaviour lives in two places: how an uploaded file is kept with its server id, and how it is drawn as a thumbnail or icon with its file name. The two copies can drift apart, and every fix has to be made twice. Comment attachments should use the same model and grid as create-ticket attachments, and look and behave the same on both screens.

Today `TicketConverCommentBox` holds its uploaded files in `imageList`, a list of `CommentAttachment`, and draws them with a `CommentImageAdapter`. It builds a new adapter from `imageList` in three places. The first is after an upload succeeds and the server id is read from `data`. The second is in the cancel branch of the swipe-to-delete dialog, where rebuilding the adapter from the unchanged list brings back the row that was swiped away. The third is after a delete the server reports as a success, which removes `selectedPosition` first. The list is also what decides whether `clearTempAttachments` runs when the user leaves.

The create-ticket side already has `CreateTicketImage` and `CreateTicketImageAdapter` in `CreateTicketPages`. They take the same inputs: a model built from the picked path, the local file name, the path text and the server id, and an adapter built from a context and the list. So I can point the field types, the one constructor call and the three adapter rebuilds at those classes, and add the two imports. Everything else about when the adapter is rebuilt stays as it is. I could instead move both into a neutrally named common package. That would mean touching every create-ticket caller as well, so reusing the existing classes where they are is the smaller step. Their doc comments should be widened to say they now serve the comment box too.

There are edge cases I need to check. The swipe handler reads each row's tag as the server id, and `CreateTicketImageAdapter` documents that it tags rows that way. I need to confirm the comment adapter did the same, or delete would send the wrong value. Whatever reads fields off the list entries, such as `clearTempAttachments` and the delete request, must use getters that exist on `CreateTicketImage`, and that still needs a look. Once nothing refers to `CommentAttachment` or `CommentImageAdapter`, they can probably be deleted.

A test should pin down the following. After an upload, a row appears with a thumbnail for an image or the attachment icon for any other file, plus the file name. Its tag equals the returned id. Cancelling the swipe dialog restores the row. A confirmed delete removes the entry only when the server reports success. Leaving with attachments still triggers the cleanup with the right ids.